The shared museum fixture that the map tests run against has only two POIs on the floor: one exhibit (恐龍廳) and one service desk (服務台). With a single exhibit, nothing checks what happens when two markers sit a few metres apart and overlap on screen. A tap there could resolve to the wrong POI and the tests would not notice. We want a second exhibit, the Triceratops Skull (三角龍頭骨), on the same floor near the Dinosaur Hall. Every test whose expected counts and titles depend on that fixture must then agree with the richer data.

The group-location test is moving to tap the Triceratops Skull's marker, which is drawn over the Dinosaur Hall's. It expects that POI's title and its ap_id 103 to reach the create request. For that to work, the shared fixture probably gains this third POI as an exhibit on the museum's floor. LocatedNaviFragmentTest reads the same data, so its hard-coded expectations will break. Today it waits for `shownPois().size() == 2` when the map opens and when the tab's view is rebuilt. It asserts the sorted titles are exactly 恐龍廳 and 服務台. It expects the expo filter to show only 恐龍廳, and the expo page of the POI list to hold 1 item.

I could make these assertions count-agnostic by comparing against whatever the fixture holds. I'd rather keep them literal. The point of these tests is to notice when the shown set drifts, and exact titles do that best. So I'll update each expectation. Both waits become 3. The sorted list becomes 三角龍頭骨, 恐龍廳, 服務台. The expo page count becomes 2. The service filter still yields only 服務台, and the service page count stays 1, because the new POI is an exhibit.

There is one subtle spot. The expo filter check uses `shownPois().equals(...)`, which is order-sensitive. I'll expect 恐龍廳 followed by 三角龍頭骨, which probably matches the order the markers are added from the fixture. I need to confirm that order before relying on it. If it turns out unstable, sorting there, as the rebuild test does, is the fallback. The on-screen check loops over every marker in `shown.markers()`, so it now also confirms the new marker lands inside the map view on the opening floor. That matters because the POI sits close to the Dinosaur Hall.